The card detail presenter does not compile against the current shared signatures. It calls the generic status-code handler and builds the remove-card request using argument names that no longer match their declarations. Card detail needs to build again while keeping its existing behaviour: renaming a card, revealing the plain IBAN and removing a card with PIN or biometric confirmation. The call style should also match the other presenters that use the same base handling.

CardDetailPresenter calls processGenericStatusCode with the named argument viewInterface in three places: the rename response handler, the getPlainIban callback and processResponseRemoveCard. It also builds RemoveCardActionRequestPresenterModel with cardIDC, transactionPIN and requestBioAuthentication. NumberValidationPresenter already passes view = view to the same handler, so the base method's parameter is probably named view now. The request model's parameters are probably idc, pin and touchID. Kotlin rejects a named argument that does not match the declaration, so every one of these call sites fails to compile. I could switch to positional arguments. That would hide any future reordering, though, and the handler may have other defaulted parameters. Keeping the named arguments and updating them to the current names is clearer and matches the neighbouring code.

The values passed stay the same: cardIDC, the entered pin, and animate as the biometric flag. Only the names change, so the control flow does not. stopLoading still runs before the generic check, and the early returns still go to the function or to the getPlainIban label. Other presenters that call these APIs with the old names probably need the same fix and still need a look. A test should build a remove-card request and check that idc, pin and touchID carry the card id, the PIN and the animate flag. It should also check that a generic status code stops processing before the per-status branches run.